The shared test base resets the app's singletons between tests, but the course-table cache survives. Course lessons loaded in one test leak into the next. A test that adds lessons, such as a teacher's second class, can see stale data. Each test should start with an empty course table.

AppTestBase already wipes per-user state in its reset step. It clears user info and the avatar listener, empties ActiveEntityCache and EvaluateQuota, and resets the tree coin root, as a token logout would. CourseTableManager is probably a Kotlin singleton that caches lessons. It is not reset, so whatever one test loads stays in memory for the next. That matters now because a new assistant homework test adds a lesson for TCH01 in another class and expects the subject list to reflect the server store. A cached table from an earlier test could hide or distort that.

The fix is to call CourseTableManager.Companion.getInstance().clearCache() next to the other cache clears, in the same reset block. I still need to check that clearCache exists and empties everything the manager holds. A test should pin down that a lesson added to the server store shows up, or is filtered, correctly, whatever earlier tests loaded.